A new game now opens with a guide on its first village entry, and the mini-game tests no longer match it. They expect the sound question to lead straight to the daily streak board. They also expect the board and the visitor to pay level-1 amounts, but the guide leaves the player at level 2. The tests should play through the guide and still reach the daily board on a later day. They should check the level-2 payouts: 15 coins from the board and 180 from the caught visitor. That keeps the suite a true check of the game as a new player meets it.

Today MiniGameTest has its own private start(). It starts the game, waits for state 3, and presses 5 for the sound question. It then waits for the village (state 7) and expects currentState 11, the streak board, within 30 seconds. The first test presses fire there and expects 10 coins, the level-1 score from /8 array 4. The visitor test later expects 90 coins, which its comment gives as level 1's reward from VillageSave.computeRewardAmount. With the guide in place, the first entry no longer lands on the board. The guide runs its stages and ends on the name entry, and along the way the first worker unlocks level 2. So start() stalls, and both amounts are a level too low.

VillageObjects now has toVillage(), which waits out the village load and plays the guide when tutorialRunning is set. enter() builds on it and then calls toHome(). I want MiniGameTest to use enter() rather than keep a start() that knows the startup order. InputTest drops its own toVillage copy the same way. One place that knows how to get past the guide is better than three that drift apart.

The board is the harder part. By the guide's own account, its end records the day as paid, so the board does not open right after it. I don't want to fake state 11 directly, because the test should show that a real new day opens the board. So the test saves with saveNow() and moves lastRewardDay back by one. It then calls setState with 2 and true, which probably sends the game back through a start and a village load, and enters again. The load should then see an unpaid day.

The board opens when the plain view comes back. To get that, the test opens the catalogue from the tools menu and leaves it with back, once the tools menu shows state 2. Then it waits for currentState 11 and expects fire to pay 15. The order matters, and I still need to check one thing: the save comes first and the in-memory day is stepped back after. If the load reads lastRewardDay back from that save, the stepped-back value would be overwritten and the board would never open. So I need to confirm the load keeps the field.

The same open-and-leave-the-catalogue steps appear in the level-6 task test, where they make task 40001's panel come up. InputTest has them too: press 'p', wait for toolsMenuState 3, press 5, wait for currentState 2, press -7. These move into VillageObjects.openAndLeaveTheCatalogue(). The snow-pile loop has a similar shared need. It clamps the pile's offset from (240,180) to ±200 horizontally and ±120 vertically, drags it toward the middle, and sleeps 300 ms. That becomes VillageObjects.dragTowardTheMiddle, which presumably keeps the same clamp, so other tests can reuse it.

The tests should pin down three things. A new day opens the board after the guide has paid the first day. Fire on the board pays the level-2 score of 15. Catching the visitor returns to state 0 and pays 180. The rest of each test should stay as it is, so that any failure points at the guide or the payouts and not at some other step.